The brand API interface marks its endpoints with short, unclear annotation and type names such as `z10.f_2`, `z10.t_2` and `x10.a0_2` instead of the standard Retrofit ones. This makes it hard to see which calls are GETs or PUTs, which parameters are queries or form fields, and what each call returns. The same naming is being cleared out of the other API interfaces. I want this interface to read as plain Retrofit, using GET, PUT, Query, form fields and Response. Every request's method, path, keys and return type must stay exactly the same.

Today `BrandApi` declares three suspend calls. `fetchRecommendedBrandClusters` and `searchAutosuggest` are marked `z10.f_2` with each parameter marked `z10.t_2`. `followBrand` is marked `z10.e_2` and `z10.p_2`, and its follow status is marked `z10.c_2`. All three return `x10.a0_2<...>`. What these names mean is unclear from the names alone. The other API interfaces map the same short names onto Retrofit's `Response`, `GET`, `Query`, `FormUrlEncoded`, `PUT` and `Field`, so I read them the same way here.

Most of the other interfaces keep the short names and import the Retrofit types under those names as aliases. That keeps their bodies unchanged, except in `OnboardingApi`, which also wrote its annotations fully qualified. This file has no imports at all and writes every annotation fully qualified. Either way I have to edit every line, so aliasing saves nothing here. I'll import the real Retrofit names and use them directly, as `ShopApi` already does.

The behaviour must stay identical, and the edge cases are in the details. The recommended-clusters call keeps the `Int?` type on `show_more`, so a null value still just leaves that query key out. The autosuggest call must keep sending `pre_country` and `pre_gender`, not `country` and `gender`. `followBrand` stays a form-encoded PUT on the relative path `rest_api/users/{slug}/follows/`, with `follow` sent as a string field. The other two paths stay absolute. The KDoc comments do not need to change.

A test should check the requests that go out against a mock server. It should confirm the HTTP methods, the exact paths including the filled `{slug}`, and the query keys. It should also confirm that `show_more` is left out when the value is null and that the follow call sends a form body.